Several Robolectric test classes for the workout player each carry the same setup and teardown. Each one stubs ShadowMediaPlayer's media info, calls DataManager.setup and SoundManager.setup, builds a PlayingActivity with a "workoutItemData" extra, and then pauses, stops and destroys every controller it started. The copies have already drifted in small ways, such as one controller field versus a list of them. Every new player test has to copy the boilerplate again. One shared, reliable way to start a player in a test and tear it down afterwards is wanted, so these tests stay short and consistent.

Right now InstructionActivityJobsTest, SettingSoundViewJobsTest, FinishActivityJobsTest and PlayingActivityJobsTest each have an @Before that sets a ShadowMediaPlayer MediaInfo of 300 and 0 and sets up DataManager and SoundManager. Each also has an @After that tears down the controllers it built. Three of them keep a single ActivityController field and only tear that one down. PlayingActivityJobsTest keeps a list, because one test starts a bare PlayingActivity with no workout extra and then starts a real one. These copies should become one thing.

I'll write a JUnit rule, PlayerRule, that does the shared setup before each test and destroys every player it started afterwards. It gets a start(WorkoutItemData) method that builds the intent with the "workoutItemData" extra, plus a start(Intent) overload for the bare-intent case. That case expects the activity to be finishing, and it still needs cleanup. A rule is better than a base class because the tests already run under @RunWith(RobolectricTestRunner.class) and keep their own @Before for things only they need. For example, FinishActivityJobsTest and PlayingActivityJobsTest reset DataManager.calendarRecordList. That reset must run after the rule's DataManager.setup, and a rule's before-step runs ahead of the class's @Before methods, so the order holds. Teardown should cover every controller started, not just the last one.

For this class, the setUp and tearDown go away, and so do the controller field and the now-unused imports. The test starts the player through the rule. The tests stay as they are; they should pass unchanged, including cleanup after a player that finished at once.